The filter action converter no longer builds against the reworked shared API. The filter-set keys it reads and writes are now exposed through `RuleSet` with `getText()`, and the field-type condition converter's methods have new names. The sibling record filter converter has already moved over; this one still points at the old key holder and the old method names. It needs to work against the current API and keep the same serialized strings for condition and match, so that saved filter actions still load and round-trip exactly as before.

In its forward direction, this converter builds an `ActionNode` from `FieldFilterOptions`. It sets `filterSet.condition` from `ConditionMode` and `filterSet.match` from `RuleMatch`, and today it takes those strings from `FilterKeys.conditionKey`, `operationKey`, `matchKey` and `valueKey` through `getKey()`. Field-type rules are handed to `FilterConverter.INSTANCE.writeCondition`. The reverse `convert(FilterGroup, ...)` compares the stored condition and match strings against the same `FilterKeys` values and passes each field-type condition to `FilterConverter.INSTANCE.readCondition`.

The surrounding API has moved. The other filter converter now takes these same four keys from `com.quarelia.RuleSet` and reads them with `getText()`. `FilterConverter` itself has renamed its write-side method to `toOperator`, and the matching read side is probably `fromOperator`. This class still uses the old names, so it no longer lines up with the rest of the code. I drop the `FilterKeys` import and follow the same pattern as the sibling converter.

I reference `com.quarelia.RuleSet` by its fully qualified name rather than importing it, as the other converter does. I'm not certain why that form was chosen there, but matching it keeps the two converters consistent and avoids adding an import that could clash with another `RuleSet` in scope. For the condition converter, I only rename the calls. The arguments stay the same: `rule.fieldTypeFilterOptions` plus the `FilterCondition` when writing, and the condition, options, `context` and prefixed mapper when reading. I still need to confirm that `fromOperator` takes that parameter order.

Behaviour must not change. Each old key maps to the new key of the same name: `conditionKey` to `conditionKey`, `operationKey` to `operationKey`, and so on. Every branch keeps its structure, including the `beans == null` paths, which assign a different key after the first one. The read side depends on string equality in `ValueUtils.equalObjects`. Write and read therefore have to draw from the same source, or a saved group would silently decode as `REJECT`/the non-`ALL` branch. I also need to confirm that `RuleSet`'s `getText()` returns the same literals `FilterKeys.getKey()` did. Otherwise previously saved actions would stop matching, which is exactly the regression to avoid.

Other parts of the class stay as they are: `FilterField.FIELD_TYPE.getKey()` for the condition field name, and the `MESSAGES[4]` prefix for the mapper. Beyond this file, I should search the project for any remaining users of `FilterKeys` and of the old `writeCondition`/`readCondition` names on `FilterConverter`. If none remain, the old key holder can probably go; if some remain, they need the same treatment so the build stays green.

For tests, I want a round trip under normal bean context. Converting options with `ACCEPT` and `ALL` to a node and back should give `ACCEPT` and `ALL`, and `REJECT` with the other match mode should survive as well. Each test should also assert the exact strings written into `filterSet.condition` and `filterSet.match` against `RuleSet`'s values, so a key mix-up shows up immediately. A field-type rule should make it through both directions via the renamed `FilterConverter` methods, with its field name still equal to `FilterField.FIELD_TYPE.getKey()`.